Callers that build a TCP request packet want to hand it to the TCP core's addListener and have it go out, with its answer or timeout coming back to the packet. Today addListener only accepts session handlers, so these callers have no simple way to do this.

Right now addListener takes a SessionHandler. It creates the listeners ConcurrentHashMap lazily, with capacity 2, and stores the handler under its toString(). Every registered handler then sees session traffic until removeListener drops it. Some callers, probably the newer search or data-model code, want to pass a TcpPacket instead. A TcpPacket handles its own answer and timeout through its response hooks, so it has no reason to sit in that map.

I could wrap the packet in a SessionHandler and put it in the map. That would keep it registered indefinitely and send it messages that are not its own. It would also still need something to actually transmit it. So I am adding an addListener overload that just calls sendPacket with the packet and leaves listeners alone. A null packet is ignored rather than passed on.

I need to import com.meltatix.protocol.tcp.TcpPacket. I should also confirm that sendPacket accepts a TcpPacket and that the packet's hooks fire on both answer and timeout.

A test should check three things: a non-null packet reaches sendPacket, a null packet does nothing, and the listener map does not change.